When an avatar upload fails, the profile screen still tries to load a new head image from whatever the server sent back as the result. Also, if a later request's response can't be parsed, the progress dialog never goes away. The avatar should update only on a successful upload, and the spinner should always close.

Right now, in the upload callback, the response is parsed into a MessageBean and Picasso loads the server base URL plus bean.getResult() into iv_head before bean.getStatus() is checked. On a non-200 status the result is probably an error message, not an image path, so we build a junk URL and may clear or break the current avatar. The fix is to move the Picasso call inside the status == 200 branch, next to the success toast. I'm keeping the URL, the 170x170 resize and the centerCrop as they are.

Around line 294 another response handler has a catch block that only prints the stack trace. If parsing throws there, the dismiss call on the normal path never runs and the dialog hangs. I'll call dismissProgress() on the MainActivity in the catch block. That is a cast of getActivity(), so it assumes the fragment is still attached. A test should check that a non-200 upload leaves iv_head unchanged, and that malformed JSON still closes the dialog.